The prebuilt HTML browser does more than get ready. Whenever a link is activated it loads that link into itself. The page on screen can then be replaced from under whichever screen uses it. It should stay a plain, read-only, preloaded HTML pane, and link behaviour should be left to the screens that show pages.

Today the initialization in BrowserSingleton does three things. It builds a JEditorPane for "text/html", makes it non-editable, and adds an anonymous HyperlinkListener. On an ACTIVATED event with a non-null URL, that listener calls setPage on the same pane and logs any failure through Logger.printTrace. The pane is built ahead only so the HTML kit is loaded before the first page opens. Letting it also follow links means every user of the shared instance inherits navigation it never asked for.

I plan to drop the listener entirely, assign the new pane straight to browser, keep setEditable(false), and remove the Logger and hyperlink imports. Having callers remove the listener later would be more fragile than not adding it. I still need to check the code that displays pages. Anyone who relied on links being followed must now attach its own listener. A test should pin down that the prebuilt pane has content type text/html, is not editable, and has no hyperlink listeners.